The cleanup screen's state flags have misleading names. The ones named isCleaning, isFinished and isComplete actually record whether the cache, APK and log-file scans are done. The layout binding expects scan-completion fields. Rename the flags to match their meaning so the binding and the activity agree.

Today CleanUpState holds three booleans: isCleaning, isFinished and isComplete. The activity sets them from cleanUpVM.cacheFinished, apkFinished and logFinished. The names say nothing about which scan each one tracks. The binding class already reads data.scanLogFileOver and data.scanCacheOver in its comments and local names, but it calls isComplete(), isCleaning() and isFinished() underneath. So the layout's idea of the fields and the state class disagree. I'll rename the fields to scanCacheOver, scanApkOver and scanLogFileOver and update the three observers.

Since the state is Kotlin, the binding will see getScanCacheOver(), getScanApkOver() and getScanLogFileOver(). The binding also needs its getters, its dataIsFinished locals and the slot comment in onFieldChange updated. Registration slot 3 and the 0x68 mask stay as they are. The order of registrations must keep lining up with onFieldChange: 0 log, 1 progress, 2 cache, 3 APK. The layout XML probably needs a look for any remaining isFinished references. A test should check that each observer flips the right view once its scan finishes, and that readyToClean still becomes true only on logFinished.